When the video screen is left by the system back button, or is recreated by a rotation, its ExoPlayer is never released. The old player keeps its media source and resources. Each screen instance should let go of its player when it ends, and a rotated screen should still start playing.

VideoActivity already stops the player on some exit path: the existing test shows the player IDLE, playWhenReady false and the activity finishing. That path probably isn't taken when the activity is simply destroyed, by system back or by a configuration change such as rotation. In those cases the exoPlayer field is dropped with its media source still attached, so every rotation can leave a live player behind. I'll release it in onDestroy, guarded for null. Back, rotation and finish all pass through onDestroy, so this covers them alike, and I don't have to wire each exit separately. The null guard covers a destroy that happens before the player was built.

In the test I'll build a fresh VideoActivity from the same intent and grab its player from idExoPlayerVIew. Then I recreate the controller. I'll assert that the first player's getMediaSource() is null, which is my proxy for "released", and that the new instance's player has playWhenReady true, so the rotation still resumes playback.